The scheduler settings let a user pick a colour for each appointment type, such as meetings, but there is no automated check that a chosen colour is saved and then shown in the calendar. Someone could break that chain without noticing. A test is needed that picks a colour for meetings, saves it, and confirms the calendar's meeting type checkbox uses that colour.

The settings dialog, Modules.Dates.GUI.SchedulerSettingsDialog, has a colour button per appointment type. For meetings it is colorSelectionBtnMeeting, and its background holds the chosen colour. btnSave probably writes these colours into SchedulerSettings, which hands them out through getColorForTypeOfDateList keyed by type, for example Appointment.meetingType. The SchedulerDialog then builds checkBoxAppointmentTypeList and, I expect, paints each checkbox with its type's colour. Nothing in DatesTest covers this path yet, so I am adding one test to it rather than changing production code. I set the meeting button's background to red directly instead of driving a colour chooser, since opening a modal chooser would block the test.

The test clicks save on the EDT through TestSupport.onEdt and asserts that the stored colour for meetingType is red. It then calls updateInternalFrame on the scheduler so the checkboxes reflect the new settings. To find the meeting box I match on the accessible description, because the visible text is localised. I compare RGB values because the background may come back as a different Color subclass. A found flag makes the test fail if no checkbox carries the meeting type, instead of passing quietly. This test relies on earlier tests in the class having already started Main.